Two problems show up on the parcel detail screen. When the screen is opened to query a saved parcel straight away and the lookup fails with "单号不存在或者已经过期", the copy menu should still let me copy the courier name and tracking number, even though there is no result to copy. Also, ticking the "notify on all updates" box and saving is not kept: reopening the same parcel should show it still ticked.

The detail activity can start a query on launch when given the start_query extra. When that lookup fails, the record has no last result. The copy menu offers choices built around the record, and the choice that copies only the courier and number should not depend on a result. I suspect the failed path leaves the activity without the record it needs, or the copy code reads the last result unconditionally, so it breaks or copies nothing. I still need to trace that in QueryDetailActivity. The fix belongs there: the courier and number are always known from the intent or record, so copying them should not need a successful query.

For push notices, the existing test already checks a saved record with push notice 4 and auto-query 1. I'll extend it. It ticks cbPushNotice_all, saves through detail_menu_save, rebuilds the activity from the same intent, and expects the box to still be checked. That proves both that the "all" value is written and that it is read back into the checkbox. The reopening also reads records through DBUtil. Its cursors now open their own read-only handle because lookups inside the loop close the shared one, and that likely matters for a reload right after a save.

The new test inserts a record for 顺丰速运 SF404 and launches with start_query. It waits for the not-found toast, picks the second item of the copy dialog, and asserts that the clipboard holds exactly "顺丰速运 SF404". That fixes the expected format, a space between courier and number, for the case with no result.